The Wi-Fi state receiver decides whether the camera is connected by calling two helpers with opaque names, n_2.l and b_2.k, so nobody reading it can tell what it checks. The code should read clearly using the descriptively named helpers, with connection behaviour unchanged.

Today WifiStateReceiver only acts when there is a current device and it is a Wi-Fi device. It then computes connectToWifi as n_2.l("192.168.8") combined with b_2.k(currentDevice), and passes the result to activity.setWifiConnectState. Judging by how they are used, the first probably checks that the phone's address is in the 192.168.8 range, and the second checks that the device matches. The names hide that. The same pair is being renamed in the other Wi-Fi callback and the status fragment, and b_2.k in the cellular activity, so I point this receiver at TsExtractorsFactory.isInSet and PsExtractorsFactory.checkDeviceMatch as well.

I keep the "192.168.8" argument, the && and the null and isWifiDevice guard exactly as they are. Short-circuiting still skips the device check when the address check fails. The old imports go and the new ones come in. A test should pin that setWifiConnectState gets true only when both checks pass, gets false otherwise, and is never called for a null or non-Wi-Fi device.